The repository methods, such as `LeadRepository.submitLead` and `submitContact`, catch every exception and return it as a failed `Result`, and that includes coroutine cancellation. A cancelled caller, such as a screen that has been closed, then gets a failure result instead of stopping. Cancellation should propagate normally, and real errors should still come back as failures.

In `LeadRepository`, both `submitLead` and `submitContact` wrap the API call in `try` and catch `Exception`, so a `CancellationException` thrown at the suspension point becomes a failure `Result`. That breaks structured concurrency. The cancelled coroutine carries on as though it had seen an ordinary error, and callers may show an error message for work the user walked away from. The same pattern exists in the other repositories, including car, cruise, hotel and visa, so I'm fixing all of them together.

I could switch to `runCatching`, but it has the same flaw. Rewriting every caller is out of proportion. The smallest fix is a catch for `CancellationException` placed before the general catch, which rethrows it. I'll import the `kotlin.coroutines.cancellation` variant. Doc comments that say "any exception" need updating where they exist. A test should cancel a job while the fake API is suspended and check that the job ends up cancelled with no failure returned, and a second test should check that an ordinary exception still comes back as `Result.failure`.